When I drag the floating button and my finger pauses before lifting, the button behaves as if it was tapped and fires its click. A finished drag should stay a drag, whatever the last move looked like. A still finger should still count as a click.

In the move handling, the view sets isDrag to true as soon as it gets past the early-exit check. It then computes the offset since lastX/lastY, and if the distance is 0 it sets isDrag back to false and breaks. That works for a finger that never moves. But during a real drag, a final move event with no offset wipes the flag. The up handler probably reads isDrag to choose between a drag and a click, so the gesture ends as a click. I still need to check that.

I don't want to just drop the reset in the zero-distance branch, because then a still finger would be marked as a drag. So I'll set isDrag to true only after the distance check, and let a zero-offset move leave the flag alone. The earlier branch that clears isDrag stays as it is. A test should cover both cases. First, down, a move with an offset, a zero-offset move, then up: no click. Second, down, zero-offset moves only, then up: a click.